The presenter factories, AttentionPresenterFactory among them, declare their image-loader and app-manager providers with the types com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. These names are unclear and do not match the framework's ImageLoader and AppManager types that the presenters probably expect. As a result the factories are hard to read and may not line up with what the presenters and the dependency graph actually provide. Every affected factory should declare these dependencies with the framework's real, readable types.

AttentionPresenterFactory keeps six providers: model, view, error handler, application, image loader and app manager. It takes them in its constructor and in the static create method. Two of them are typed with unclear names, com.jess.arms.b.e.c_2 and com.jess.arms.integration.f. The presenter probably takes com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. If the generic types on the providers don't match what the presenter constructor and the component bindings use, the factory is at best confusing and at worst won't compile against the rest of the graph.

The fix is to retype both provider fields and the matching constructor and create parameters to ImageLoader and AppManager, using fully qualified names. The file already writes javax.inject.Provider fully qualified, so this stays consistent with that style. I keep the parameter order and names unchanged so every caller of create still lines up. I could instead add wrapper or alias types for the unclear names, but that keeps two names for one concept. Pointing straight at the framework types is simpler.

The same mismatch appears in MinePresenterFactory, AccountSafePresenterFactory, EditPwdPresenterFactory, EditNamePresenterFactory, AddressAddPresenterFactory and probably several more. All of them need the same retyping. I still need to check that the get method and the presenter constructors take ImageLoader and AppManager in that order, and that the component actually binds both types. A build of the component graph, with these factories producing presenters, is the check that matters.